The group-order detail screen has fallen out of step with the rest of the shopping module and no longer builds. It still refers to listener, callback, receiver, handler and runnable classes under names the module no longer uses. It calls the confirmation dialog and several ApiClient order and payment operations by old names. Its helper methods are private, so separate callback and listener classes cannot reach back into it. The screen should build again and keep the same behaviour: back, rules, delete, call, confirm receipt, cancel, review, share and the three payment paths.

Right now ShoppingGroupOrderDetailActivity wires itself up through names that no longer match the code around it. The back arrow uses GroupOrderDetailBackClickListener and the rule icon uses GroupRuleClickListener. The delete, call-phone and confirm-receipt prompts go through dialog.showConfirm. The order operations pass GroupOrderDetail*Callback instances to ApiClient.removeGroupOrder, deleteOrder, confirmReceipt and cancelOrder. Balance payment calls payReorderBalance. The sibling screens, ShoppingGroupListActivity and ShoppingOrderDetailActivity, are already moving to showDialog, remindDeliverGoods and payReorderMethod3, so this activity is the one left behind.

The root cause is naming drift plus access. The callback and listener objects are separate classes that take the activity in their constructor. To act on a result they have to call back into it: reload via loadDetail, trigger deleteOrder, confirmReceipt, cancelOrder or submitReview after a confirm, and open the share or pay popup via showSharePopup. All of those are private today. Since the helpers probably live in the same package, making the methods package-private is the narrowest widening that works. I won't make them public or reach them through reflection.

So I will point every construction at the class names the module now uses. That means OrderActionClickListener and ShoppingRulesClickListener for the title bar. For the order calls it is GroupOrderNoticeCallback2, GroupOrderDeleteCallback, GroupOrderReceiveCallback and CancelOrderDetailCallback. The rest become OrderDetailBalanceCallback, OrderDetailRefreshReceiver, GroupOrderCountdownTask and GroupOrderRefreshHandler. The list screen already uses GroupOrderNoticeCallback, so the detail screen's version needs a distinct name, hence the "2" suffix. The dialog calls switch to showDialog with the same message, ensure and cancel strings and the same listeners. deleteOrder's request becomes remindDeliverGoods, matching the list screen. The pendingAction 3 branch calls payReorderMethod3 but keeps BalancePayResultCallback. The inline comments naming each callback get updated so they don't lie.

Some things are deliberately left alone. The pairing of method names to ApiClient operations looks odd. confirmReceipt calls ApiClient.deleteOrder, cancelOrder calls ApiClient.confirmReceipt, and submitReview calls cancelOrder with reason before tuanId. The list activity has the same mapping. Whether that pairing is correct, and whether remindDeliverGoods is really the request deleteOrder should make, still needs a separate look. Here I only rename, and I keep the argument order exactly as it is. The 35 dp icon size and loadDetail(0) on resume and on cancel also stay as they are.

Edge cases to check:
- Each renamed class must exist with a constructor taking this activity. If a class isn't there, the build fails.
- The pending-action handling still only fires requests for 0, 1 and 3. Any other value sends nothing.
- refreshReceiver, the countdown runnable and uiHandler keep their field names, so registration and removeCallbacks elsewhere in the file keep working.
- The callbacks now reachable from outside the class must not assume the activity is still alive. That is probably already handled inside them, but I need to check.

A test should pin the behaviour, not the names:
- Delete and call show the confirm dialog with the existing strings.
- Status 3 prompts for receipt confirmation.
- pendingAction 3 issues payReorderMethod3 with "soon".
- The refresh handler and load callback end up calling loadDetail with the refresh flag they were given.